Several shared types still carry numbered names such as BaseFragment2, EventSubscriber2, AnalyticsLogger2 and Surface2, and the direct inbox has helper classes named RefreshEventListener2 and FragmentHolder2. A "2" does not say what a type is for. In the inbox it sits right next to RefreshEventListener, which makes the two easy to confuse. I'd like these types to have names that say what they do, used the same way everywhere they appear: the inbox, the reel tray, and the zero-rating click paths. Behaviour must not change.

Right now the inbox fragment extends BaseFragment2. Its event fields are typed as EventSubscriber2 and it reports analytics through AnalyticsLogger2.getInstance(). Each zero-rating gate, eligibility check and nux launch gets Surface2.DIRECT. The visual-message-seen subscription is backed by RefreshEventListener2, while the inbox-sync subscription uses RefreshEventListener. The two names differ only by the suffix, yet they handle different events. The empty-state hook set in the view setup uses FragmentHolder2. Nothing here is broken. The names just carry no meaning, and anyone reading the field list has to open each class to find out which listener does what.

I'll give every type a descriptive name. The base fragment becomes BaseListFragment and the subscriber interface becomes EventReceiver. The logger becomes ForwardingAnalyticsLogger and the surface enum becomes ZeroRatingSurface. In the inbox, the visual-message listener becomes VisualMessageSeenListener, named after the event it handles, and the empty-state holder becomes EmptyStateFragmentHolder. I could leave the old names as thin subclasses or aliases and move callers over slowly, but then both names would live side by side and the confusion would stay. A clean rename in one pass keeps one name per concept. Every call site is a plain type reference or static access, so a rename touches no logic.

The change is mechanical, but it reaches far. The reel tray presenter holds a BaseFragment2 field and implements the raw EventSubscriber2 interface. It takes a constructor parameter named baseFragment2, which I'll rename as well so the old name doesn't hang around as a variable. It also imports ReelItem2, which gets a descriptive name too. StoryTrayClickListener, ChannelClickListener and ZeroRatingPlayClickListener all pass Surface2 constants to LiveBroadcastGate, SurfaceEligibility and NuxLauncher. The declaring classes have to be renamed as well. So does every other subclass of the base fragment and every other implementer of the event interface, probably many more files than the ones I touch directly. I'll sweep the whole project for the old identifiers rather than trust the compiler alone. Any string-based reference, such as keep rules or reflection, wouldn't fail at compile time and still needs a look.

Some things must stay exactly as they are. The enum constants DIRECT, STORY, EXPLORE and FEED keep their names. The preference keys like "zero_rating_direct_video_nux_count" stay unchanged, and so do the analytics event names and fields such as "direct_inbox_action", "direct_inbox_manual_refresh" and "selected_filter". Only the Java identifiers move. If a constant or key string were touched by accident, saved nux counts or dashboards would quietly break.

One edge case is the raw, non-generic use of the event interface in the presenter. The new type has to keep the same shape and generic parameter, so both the typed fields in the inbox and the raw implementation still compile and dispatch the same way. The same goes for the logger's getInstance().report(event) entry point: the renamed class must keep that exact static access pattern.

For verification, the project has to build cleanly with no remaining references to the old names. Existing tests for inbox refresh, the zero-rating nux flow and reel tray behaviour should pass unchanged. A focused test should pin three things down. A manual inbox refresh still reports an event with num_threads and num_threads_unseen. Opening a visual message on the direct surface still goes through the same gate, eligibility and nux branches. A visual-message-seen event still reaches the inbox through the renamed listener.